The quick-game host bridge still answers its debug-device and trial-mode questions through the old `DeviceChecks` helper, while other modules have moved to the shared host and run-mode utilities. It should give the same answers those modules do, so quick games see consistent behaviour.

`QuickGameApiImpl` answers two host questions through `DeviceChecks`. `isDeviceSupported` returns `DeviceChecks.isDebugDevice()`, and `isTrialMode(Context)` returns `DeviceChecks.isTrialDevice(context)`. Other modules, such as `DeviceTssModule`, are moving their trial check to `RunModeUtils.isTrialMode(context)`. Notably, that module called `DeviceChecks.isTrialMode` before, not `isTrialDevice`. If this class keeps its own path, the quick-game side could disagree with the rest of the app about whether we are in trial mode. It also keeps a dependency on `DeviceChecks` that should probably go away.

I will point `isTrialMode` at `RunModeUtils.isTrialMode` and `isDeviceSupported` at `HostUtil.isDebugHost()`. The support comment still holds, since support depends only on the debug check. I won't add a local wrapper: delegating directly keeps a single source of truth. The remaining `DeviceChecks` callers still need a look before the class can be dropped. A test should pin that both overrides simply mirror the shared utilities for the same context.